The settings page has two icon buttons: the action drawn ahead of the title, and the "select all" action. They are drawn by a separate icon-action helper, not the one used elsewhere in the app. We want a single icon-action component so these buttons look and behave like the others. The settings-only helper can then be retired without leaving this page behind.

Today SettingsPageLambda draws both buttons with IconActionsKt.IconAction(icon, label, onAction, null, false, composer, 0, 24). The first is the string-resource action ahead of the title, which the code notes is drawn in both layouts. The second is the select-all button, which builds its vector once and caches it in a.a_2.f. I want both to go through PlayerComposables.IconAction. Its parameter list is longer: after the modifier slot it takes a long (probably a tint colour), the boolean, and two floats. I'll pass 0L, false, 0.0F and 0.0F there and widen the default mask from 24 to 248. The old mask, read as bits, covers the fourth and fifth parameters. The new mask covers the fourth through eighth. So every extra argument probably resolves to that component's own defaults, and the placeholder values are not meant as real choices. The IconActionsKt import then goes away. The SupportLambda import stays.

I'm not changing the icon, label or click lambda. The select-all vector cache stays as it is. What I need to check is whether the player component's defaults match the old look: tint, size and the enabled state. I also need to find any other callers of IconActionsKt before removing it. A UI test should pin down that both buttons still show their content description, call their action on click, and render at the expected size and tint.